The target weight screen has two problems. First, the standard-range bar draws no orange section: the last band always gets zero width, so the scale looks wrong. Second, saving a target weight in pounds or stone overwrites the value the screen holds for display with the kilogram figure. If the save fails and the user taps save again, a pound value gets divided by 2.2046226 a second time and a wrong target is stored. The bar should show the orange band at the same width as the other bands. The on-screen value should stay in the user's unit, and only kilograms should be sent and saved.

When the bar is built, each ProgressItem gets its percentage as span divided by totalSpan, times 100. The orange entry divides darkGreySpan, which the old comment admits is never assigned here, so it is always 0 and the band collapses. The orange band should be as wide as the others, so I'll compute it from redSpan, which already holds the 250 span the other bands use. Assigning darkGreySpan would also work, and that is probably what the add-weight fragment gets in the companion fix. Here, though, reusing an existing span that is already set seems cleaner than leaving a name for a colour that isn't drawn. A test should check that the orange item's percentage is nonzero and equals its neighbours'.

The unit issue sits in updateUserTarget. For weightUint 2 it replaces targetWeight with targetWeight / 2.2046226. For weightUint 3 it replaces it with CalcUtil.stTokg built from the stone and pound wheels. After either branch the field no longer holds what the user picked in their unit. onUserOperatingResponseSuccess then writes that same field into user.setTarget_weight. The pound path is the dangerous one: a second call converts an already-converted number again. The stone path reads the wheels, so it recomputes correctly, but it still destroys the display value.

I'll add a separate targetWeightKg field. It starts as a copy of targetWeight, which covers the kilogram unit with no conversion. The pound and stone branches assign their result to it instead, and both the modifysub call and the success callback use it. targetWeight itself stays untouched in every branch. Anything else that reads targetWeight after a save still needs a look, but it should now always see the user's own unit.

A test should pin down a few cases. For 154 lb, two calls must send the same value, about 69.85 kg. For kilograms, the value sent must equal the one shown. The stored user target must match the kilogram value that was sent.